NotificationHelper.showNotification checks that the notification id is positive and writes two debug log lines through calls to `d.a.a.a.a.a`, a helper whose name says nothing about what it does. The same unclear helper shows up across the app. The helper should be called through a named logging entry point, so readers can see at a glance which call is a check and which is a log line, while behaviour stays the same.

Right now showNotification calls `d.a.a.a.a.a(notificationId > 0, "id must be bigger than 0")` as a check. If the id is positive, it builds the notification and logs two "DEBUG_LOG" messages through the same method name: one with the id and the notification's toString, one with the message text. Because the check and the logging share one name, the caller can't tell them apart. I'm moving these calls onto `app.log.AppLogger`, which other classes in this effort also use for logging, colors and view binding. The check becomes `AppLogger.check` and the two debug lines become `AppLogger.log`, with the same arguments.

I'm keeping the `if (notificationId > 0)` guard as it is, so a non-positive id still skips notify even if the check only reports the problem. The message strings stay byte-for-byte the same. The only other edit needed here is the new import; I still need to confirm that AppLogger exposes both overloads with matching signatures. A test should confirm that a positive id still posts the notification and logs both lines, and that a zero or negative id triggers the check and posts nothing.